The Compose text lambda that renders an IPTV entry's labels is hard to read because its names mislead. The two invoke parameters are called p1 and p2 even though they are the composer and the changed-flags value. The locals are worse. In kind 0, the channel's name is held in aliasName. In kind 1, channelName is held in groupId. In the default branch, name is held in url. Anyone reviewing this code can easily think the wrong field is on screen. I want every name to say what it holds, and nothing rendered should change.

IptvLabelText.invoke switches on kind. Every branch casts p1 to Composer and checks whether p2's int value masked with 0xB equals 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it passes a single string from this.iptv to TextKt.Text. Kind 0 passes iptv.name with a maxLines argument of 2. Kind 1 passes iptv.channelName. The default branch passes iptv.name again. The locals are named aliasName, groupId and url. None of them matches the field it reads, and url is the most misleading because that branch has nothing to do with a URL. The existing comment already has to explain that the default branch reads the same name field as kind 0, which shows how confusing the name is.

The fix is naming only. I'll rename the invoke parameters to composerArg and changedArg, matching the sibling Function2 lambdas that are getting the same treatment. I'll name each local after the field it reads: name, channelName and name. I considered inlining the field access straight into the Text call. That would also remove the bad names, but a named local keeps every branch shaped the same way and matches the neighbouring classes. Every Text argument, the mask, the comparison against 2 and the return of Unit.INSTANCE stay exactly as they are. The kind-0 comment about the two-line cap remains accurate. Whether the default branch really should show name is a separate question that still needs a look, and a rename is not the place to change it.

Nothing outside invoke refers to these locals or parameter names, so no callers need to change. A test should pin the existing behaviour. Kind 0 should render iptv.name with the two-line limit, kind 1 should render channelName, and any other kind should render name. When the changed value masked with 0xB is 2 and the composer is skipping, only skipToGroupEnd should run and no text should be emitted.